In the screen-measurement helpers of the HTML styling class, parameter and local variable names state the wrong unit. The conversion functions take a pixel count but call it `dp`, and they store the density-divided result, which is in dp, in a variable named `fpixels`. The window width and height helpers do the same. Anyone reading or calling these helpers is told the opposite of the truth about units. The names should match what the values actually are, with no change in behaviour.

Right now `conversionLargeur_enDP` and `conversionHauteur_enDP` take a float named `dp`, divide it by `metrics.density`, and return the quotient through a local named `fpixels`. The doc comment already says the argument is treated as a pixel count (720 at density 2.0 gives 360). So the code is correct and only the names are backwards. `largeurFenetre` and `hauteurFenetre` divide `widthPixels` and `heightPixels` by density and also keep the dp result in `fpixels`. That misleads anyone who passes an already-converted dp value, or who reads the window width that `MyAdapter` passes to `getDataHtml` as pixels.

I'm renaming the parameter to `pixels` in the two conversion functions and the result local to `fdp` in all four places. I'm leaving the function names alone, because `_enDP` already describes the output correctly. In `largeurFenetre` the same local briefly holds `heightPixels` before it is overwritten with the dp width. That first assignment is dead, and so is `fpixels2`. I'll rename the local for consistency but not restructure the function, so the change stays behaviour-neutral. Removing the unused values can be a separate cleanup.

Callers pass arguments by position, so renaming parameters and locals needs no changes elsewhere. This fits the other naming cleanups going in alongside, such as `tvName` to `webVuePage` and the billing listener parameters. Since nothing computes differently, a test only needs to pin the arithmetic: input pixels divided by density. For example, 720 at density 2.0 returns 360, and the window helpers return the metrics' pixel dimensions divided by density.